Deleting a notification breaks the notification list's paging. If I swipe a row, tap delete and then scroll to the bottom, rows that are already on screen can load a second time, so the same notification appears twice. The list should keep its place after a delete: the deleted row goes away on the server and in the list, and scrolling on shows each remaining notification exactly once. The same paging code drives other lists, such as the timeline's list mode, and those must not show duplicates either. Users who clear old notifications should not see them come back doubled.

The shared paging listener, `EndlessRecyclerViewScrollListener`, compares the adapter's current item count with `previousTotalItemCount` on every scroll. When the count drops, it treats that as "the list was emptied". It resets `currentPage` to `STARTING_PAGE_INDEX` every time, and sets `loading` only when the new count is zero. Deleting one notification also drops the count, but the list is not empty. So the listener forgets which pages it already has and is not waiting for anything. The next scroll near the bottom asks again for a page that is already in the adapter, and its rows are appended a second time. That explains the duplicates.

The fix belongs in the listener, not in the adapter. I could drop items whose `notificationId` is already present, but that would hide a wrong page counter and still send requests for pages we already hold. So when the count shrinks, the listener should only record the new `previousTotalItemCount`. Resetting `currentPage` and setting `loading` should happen only when the count reaches zero, which is the one case where starting over is right. Since the server has also lost a row, the page boundaries may shift by one. That probably deserves a look later, but it is a separate problem from re-fetching a whole page.

Changing this affects any screen that shrinks its list without emptying it first. `TimeLinePresenter.onHideCalender` switches to list mode and loads page 1 to replace the day's rows. Until now it probably relied on the listener's reset when the count dropped. Under the new rule, the listener would keep paging from the day view's state. So `onHideCalender` needs to call `resetList()` on the view before fetching page 1. That way list mode starts from its own first page, and the emptied list resets the listener properly.

The notifications test currently uses only the six seeded notifications, which probably fit on one page, so it never reaches the paging path. I plan to seed seven older, already-read notifications with distinct ids and dates further in the past. Then the screen has to load more than one page, and the test waits for all 13 rows. Next it swipes and deletes the row at position 1, and waits for 12 rows on screen and 12 on the server. It checks that id 502 is gone from the server's data. It then scrolls to the last position and waits until the latest `ShadowProgressDialog` is no longer showing, which gives any stray page fetch time to land. Finally it collects the ids from `DefaultAdapter.getItems()` into a set and asserts there are 12 distinct ids and 12 rows.

The timeline test needs the same coverage. I will seed enough later events to need a second page, tap today's cell first so the day view is showing, and then switch to list mode. After scrolling through both pages, the test asserts that the total title count equals the number of distinct titles. The row click still opens the event's details as before.